In SuspendTaskCoroutine, two branches cast the captured state to an opaque type name, x0.o_2, before reading its m field. That hides what the object is and makes the anchored-drag paths hard to follow. The state should be referred to by a meaningful type name so the code reads clearly and keeps compiling against the renamed type.

Two branches of the coroutine body cast secondCaptured to x0.o_2 and read its m field as the target. They then invoke the captured block with that target. One branch passes it with value (a Function3). The other passes it with the two elements of a pair whose first element is DraggableAnchors (a Function4). The comment notes that the target is read fresh each time the body starts, not when the lambda is built. That reading happens inside each branch, so a pure type rename leaves it untouched. Since the same branch works with DraggableAnchors, the captured state is probably the anchored draggable state. Naming it AnchoredDraggableState matches its companion types.

The type is renamed elsewhere, so both casts in this file have to change together. Any other references to o_2 in the project still need a look. Behaviour should stay the same. A test should confirm that both block shapes still receive the current m of the state at invocation time.